The block writer can upload a file's index before all of its block uploads have finished. When the producer signals completion, the index is stored straight away. The "only if every block was stored" rule is therefore checked too early, and the done callback can fire while blocks are still in flight. A block that fails afterwards still leaves a stored index pointing at it. The index must be written only after the last block upload has finished, and only if none failed. Otherwise the callback should get null, so a stored file is always complete.

Right now `onNext` starts a `BlockUploader` for each cipher block and returns at once, so uploads run concurrently. `onCompleted` stores the index file and callback and checks `anyBlockFailed` and cancellation under the lock. If nothing has failed yet, it immediately starts a `BlockUploader` for the index. Nothing waits for the block uploads. A block that is still running when `onCompleted` arrives can fail after the check, and the index is already on its way. The javadoc says the index is uploaded only when every block was stored, but the timing doesn't back that up.

I want to count outstanding uploads instead. Each `onNext` increments a counter under `synchronized (this)`. Each block completion decrements it. `onCompleted` then only records the index and callback and marks the index as pending. Whoever sees the counter reach zero with the index pending does the actual check-and-upload, in one private step shared by both paths. That step re-reads `anyBlockFailed` and the cancel signal at the moment the last block is done, and calls `finishFile` with nothing uploaded if needed. Blocking inside `onCompleted` until uploads drain is the obvious alternative. I'd rather not, because it would tie up the producer's thread when the completion handler can trigger it. The pending flag is cleared before uploading, so the index can't be started twice.

Edge cases: `onCompleted` may arrive after every block has already finished, so it has to check the counter itself. The index upload's own completion goes through the early `finishFile` return, so it must not touch the counter. The decrement and the zero check in the completion handler have to run under the same lock as `onCompleted`. That method probably already is synchronized, but it needs a look. The failure path also needs a look, to confirm it decrements the counter or otherwise ends the file. If it doesn't, a failed block would leave the callback waiting forever.

Alongside this, the reader trims the zero-padded last block to the file's size. The round-trip test now uses 2500 bytes over three 1000-byte blocks, so that trimming is exercised. The test should pin down that the index object is stored only after every block, that four objects exist, that the size is 2500, and that a failing block yields a null callback with no index.